The shared messaging and registration layer under the weituo components has been renamed: the instance manager, the response base type, the control-update message, the callback and receiver interfaces, the table response's row/column accessors, and the base table's handler field. The product redemption page still uses the old names and no longer builds, and the sibling product pages are in the same state. Please bring the redemption page in line with the new names so that it compiles and keeps its behaviour: loading the product list, selecting a product, and submitting redemptions.

Today the page extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. Its receive method takes a ServerResponse and branches three ways. A TableResponse fills the list and enables the spinner. An ErrorResponse is posted as a ProductRedemptionUpdateTask. A ControlUpdateMessage has control 36681 read as the product name. loadSessionId gets an id from InstanceManager.getInstanceId, falls back to -1 when a ProtocolException2 is thrown, and onRemove calls InstanceManager.removeInstance. All of these names have moved in the framework, so the class fails to compile rather than misbehaving at runtime.

The mapping I'm working from matches what the sibling pages JhlcProductQuery, JhlcProductCheDan and KFSJJjjrg are getting. InstanceManager becomes ClientRegistry, with register(this) for the id and unregisterClient(this) on removal. ProtocolException2 becomes RegistryException. ServerResponse becomes PacketInfo, and ControlUpdateMessage becomes PacketDetail, which still offers getCtrlContent. ComponentCallback and RequestReceiver become PageLifecycle and PacketReceiver. On TableResponse, getRow and getCol become getRowCount and getColumnCount. The base table's handler field is now uiHandler. I'm also adding the import of ColumnDragableListView from com.evtanix.ui.component, as JhlcProductQuery and JhlcProductCheDan do. That probably reflects the list view type now living in that package. I still need to check whether this file references it directly or only relies on it through the inherited listview.

I'm keeping this a pure rename. The same value that came from getRow still goes into total, and the getCol value still goes into currentCount. The spinner-enabling, refresh and error-post logic stays as it is, including the check that posts ProductRedemptionErrorTask when either count is zero. I considered tidying the branch structure or the variable names at the same time. But the sibling pages are being migrated mechanically, and mixing behaviour changes into an API rename would make any regression hard to attribute. The order of the instanceof checks also stays the same. Whether a PacketDetail response could also match one of the earlier branches in the new hierarchy is worth a quick look in the framework. If it does, the ordering decides which branch wins, just as it did before.

The collaborators need attention too. ProductRedemptionUpdateTask receives the response object, and showResultDialog now takes a PacketInfo, so the task's constructor or field type probably has to move to PacketInfo as well. I need to confirm that. Any other place where a ServerResponse or ControlUpdateMessage from this page is passed along needs the same check. The header's setMhandler call and every post to the handler switch to uiHandler. The plain post used for the error task is the view's own post and stays as it is.

The failure path in loadSessionId matters. If registration throws, sessionId must still be -1 and the stack trace is printed, exactly as before. A newly named exception must not slip past that catch. Likewise onRemove must unregister this same instance so the registry doesn't keep a dead page alive and deliver packets to it.

For tests, the first bar is that the module compiles with the other renamed pages. Beyond that, a test should feed receive each of the three response kinds. A TableResponse with zero rows or zero columns must still schedule the error task. A table with data must enable the spinner and post a refresh. An ErrorResponse must lead to the update task. A PacketDetail carrying control 36681 must post the text task, and one without that control must post nothing. A registry failure should leave loadSessionId returning -1.